The points dropdown responds to clicks it should ignore. Clicking the delete icon on the first row removes or shifts the first point, though that row should be left alone. A click exactly one pixel below the last row counts as inside the list. Both should be fixed.

In `mousePressed`, with `dropb == 1`, the list area is taken as y from 267 through `267+nPoint*27` inclusive. The delete-icon branch (x 660–672) uses the same range. Rows are 27 pixels tall starting at 267, so a click at y 280 on the first row reaches the delete branch. There `activePoint` becomes `int((mouseY-240)/27)-2` and `i` starts at 0, so the loop probably shifts `p` down over the first entry. The inclusive upper bound also treats y = `267+nPoint*27` as a row, giving an index one past the last row. `drop()` has the same inclusive bound for the hover highlight.

I'll start the delete branch at 294, the second row. I'll make the list's upper bound exclusive in both `mousePressed` and `drop()`, and make the close-on-outside check use `>=` so that boundary pixel closes the dropdown. Tests should check two cases. First, clicking the first row's icon leaves `nPoint`, `activePoint` and `p[0]`, by identity, unchanged. Second, with five points, a click at y 402 closes the list and keeps `activePoint` at 4.